The local variable names in the schedule parser don't match those used by the other parsers and controllers that are being brought into line together. The token variable in the main parse loop and the tag-name variable in the match parser should use the same names as their counterparts elsewhere. The squad parser, for example, is moving to `str` for the tag name. Behaviour must not change at all: the same XML input has to produce the same series and match data, including the same field values, escaping and end-of-match handling.

The parse method reads tokens from a `TokenReader` until it gets one of type 8, the end of the document. It switches on type 64 for opening tags and type 16 for closing tags. On a `match` opening tag it builds a `MatchDetails`, takes the value of the first attribute as the match name, and hands off to `parseMatch`. `parseMatch` peeks at each token and stops on a closing `match` tag, leaving that tag for the caller. Otherwise it consumes the token, and if the next token is a quoted value (type 128) it assigns it by tag name: team1, team2, series, startdate, enddate, desc, venue, result, the two start times and isTimePrevDay. Series, desc and result go through `TextUtil.unescape`.

Nothing here is broken. What's needed is purely naming. The squad parser is switching its tag-name local from `tag` to `str`, and the score controller and text painters are getting similar renames of locals, parameters and fields. I'm making the same kind of change here. In `parseMatch`, `tag` becomes `str` to match the squad parser's loop, and in the outer loop the token local `t` becomes `t1`. It's unclear whether `t1` carries any meaning beyond marking the outer method's token apart from the `t` in `parseMatch`. The two live in separate methods, so there is no shadowing either way. I'm simply applying the chosen names rather than inventing more descriptive ones, because the aim is consistency with the sibling files, not a redesign.

The risk in a rename like this is a missed occurrence, which would leave the code referring to a variable that no longer exists. In the outer method, `t` is used in the `while` condition, the switch, `getName` for opening and closing tags, `getAttributeCount` and `getAttribute(0)`. In `parseMatch`, `tag` is used for the `match` break check and every branch of the `else if` chain. All of those need the new name. I also need to check that the class has no field called `str` or `t1` that a local would silently hide. I'll leave prose comments that happen to contain the word "tag" untouched, since they describe XML tags, not the variable. Likewise `value`, `type`, `tagname` and `match` keep their names, and the token-type constants and their comments stay as they are.

No other code in this file has to change, because these are locals with no outside visibility. The public signature of `parseMatch(TokenReader, MatchDetails)` is identical, so callers are unaffected. The companion files are renamed in the same way, and each of them needs the same check for missed uses.

A test should pin down that behaviour is identical. It should feed a schedule document with at least one series and a few matches, including a match with a name attribute and entries that need unescaping. It should then assert the resulting series list, match names and every `MatchDetails` field against expected values. It should also cover a match whose closing tag comes right after a field, so that the peek-and-break path is exercised, and confirm that the following series still closes correctly.